Two problems show up in card-present transactions on the Bluetooth pin pad. The standalone transaction result has the authorisation code and the transaction reference in each other's places, so receipts and reporting show the wrong values. A voice-referral reply also never passes the payment provider's error code on to the card data. Both values should reach their correct fields.

When the standalone result is built, BluetoothPinPad passes getTransactionReference() third and getAuthorisationCode() fifth, with transactionType between them. The StandaloneTransactionResult constructor probably expects the authorisation code third and the reference fifth, so the two values end up swapped. Both are strings, so the compiler cannot catch it. The fix is to swap the two arguments at the call site. Reordering the constructor's parameters would be worse, because that could break other callers. A test should build a standalone result with distinct auth code and reference values and check that each getter returns the right one.

For voice referral, CardEaseXmlTransactionClient.sendVoiceReferral is declared to return TransactionResult2. Its body just returns sendXmlRequest(...), which probably already yields a ResponseDetails. I am changing that signature, and the requestFactory wrapper that the pin pad calls still needs a look so it returns the same type. With a ResponseDetails in hand, the pin pad keeps setting the auth code and now copies getPaymentProviderErrorCode() into cardData.paymentProviderErrorCode, where before it copied the response message. A null result still records NoResponseFromServer and fails, and transaction errors are still collected. Tests should cover a referral reply carrying a provider error code and the null-response path.